The data-binding classes for our layouts, starting with AutoCaptureFaceLayoutBinding, call the ViewDataBinding base in a form that does not match it: the constructor passes the root view and binding component in swapped order, and the deprecated bind helper uses an unclearly named e(...) lookup. These classes need to line up with the base class's normal signatures so they build and bind correctly.

Right now the AutoCaptureFaceLayoutBinding constructor calls super(_root, _bindingComponent, 0), with the view first and the component second. The deprecated static bind(view, component) forwards to ViewDataBinding.e(view, component, R.layout.auto_capture_face_layout). The usual ViewDataBinding API takes the binding component first and then the root view, and exposes the layout lookup as bind(component, view, layoutId). So the call order and the helper name here probably do not match the base class we build against. I will swap the constructor arguments to super(_bindingComponent, _root, 0) and route bind through ViewDataBinding.bind(component, view, R.layout.auto_capture_face_layout). The 0 stays, since this layout observes no fields, and the layout id stays so the lookup still checks where the view came from.

A shim that accepts both orders would hide the mismatch, so I am not adding one. The same pattern appears in ResultReasonItemsBinding, ItemOtpBinding, EddItemImageBinding, FramentEddBinding and other binding classes, and they need the same fix. A test should bind a view inflated from this layout and check that the fields are wired up.